The socket and login code passes bare integer literals for the event action code and the login type. The literal 100 means "send", the login type 0 means a username/password login, and 3 means a WeChat login. These values appear in the socket center, the socket worker's switch, the login helper and the push fragment, and they must all match. Nothing ties them together, so a reader cannot easily tell what they mean. The wanted outcome is that every site refers to the same named values, with no change in behaviour.

Right now `MainSocketCenter` builds its `LoginEvent` and `MainEvent` objects with the raw action 100. Its `onEvent` switch dispatches on `case 100`. `MainSocketWorker` matches on `case 100` as well when it builds the send buffer. `autoLogin` passes 0 as the login type, and `LoginHelper` passes 0 for username logins and 3 for the WeChat path. Because the number is repeated in producers and consumers across several classes, a typo or a later renumbering would quietly break the link between posting an event and handling it. The literals also tell a reader nothing about what they mean.

The natural home for the action code is probably the event base class that both `LoginEvent` and `MainEvent` extend. I will give `BaseEvent` an `ACTION_SEND` constant and give `LoginEvent` constants for the login types: `LOGIN_USERNAME` for 0 and `LOGIN_WECHAT` for 3. An enum would be tidier, but the constructors take ints and the values go onto the wire. The constant must also work as a `case` label. So a `static final int` compile-time constant keeps the protocol and the switch statements intact, and each call site only swaps the literal for the name.

Every site has to move together. That covers autoLogin, the enter-room send in setLoginBack, the queued room package, the ACTION_SEND switch, and the worker's switch. It also covers the LoginHelper logout, login and splash paths and the LivePushFragment fps check. Other callers still passing 100 need a look too. A test should pin down that the constants keep their values of 100, 0 and 3. It should also check that an event built with `ACTION_SEND` still reaches the send branch of both switches.